The receipt dialog code in ManualSaleActivity makes throwaway copies of the title and body strings just so the UI-thread callback can use them. That is clutter. The dialog should read the values directly, and its behaviour must stay exactly the same.

In showReceipt the method builds a title and a body. The body becomes the outcome plus the amount, formatted as pounds with two decimals under Locale.US. It then copies both into finalTitle and finalBody and uses those copies inside the runOnUiThread lambda, which shows an AlertDialog with Print and Close buttons and logs any failure rather than throwing. The copies exist only to satisfy Java's rule that a lambda may capture only effectively final locals. I want the lambda to capture title and body directly and drop the two aliases. Keeping the copies under better names would still leave a pointless extra pair of variables.

The catch is that body is assigned inside a branch just above, so it may not be effectively final as written. Before relying on direct capture I need to check how title and body are declared and assigned. If either is written more than once, I have to rework that into a single assignment, or the lambda will not compile. The dialog's title, message and buttons must stay identical, and printReceipt(result) must stay wired to Print. A test should pin down that the dialog shows the expected title and the formatted amount, for example £ with two decimals.